TelemetryClient reaches the telemetry call machinery through opaque names such as m_2.a_2, m0_2, w_2, a8.f.a, u4.b_2 and TelemetryLoggingOptions.x, and sets builder fields directly. Nobody can read what sendTelemetry declares or submits, and the client cannot work with the named Play services task API the rest of the telemetry code is moving to. The client should build and submit its call through the public task-call API and return a standard Task. Behaviour should stay the same: one required telemetry feature, no automatic resolution of missing features, method key 2.

Right now sendTelemetry fills an m_2.a_2 builder by assigning fields. It sets c to an array holding a8.f.a, sets b to false, and sets a to a u4.b_2 that wraps the TelemetryData. It then passes an m0_2 made from those fields, with 2 as the method type, to d. The constructor passes TelemetryLoggingOptions.x as the options. I can't tell what any of these names are from reading them, so I'll map each one to its public counterpart. The builder becomes TaskApiCall.builder(), using setFeatures, setAutoResolveMissingFeatures(false) and run(...). The method type becomes setMethodKey(2), submission becomes doWrite, and the return type becomes Task. The options become TelemetryLoggingOptions.builder().build().

I need a named feature in place of a8.f.a. TelemetryServiceClient.getApiFeatures also needs one in place of a8.f.b, so I'll declare a public CLIENT_TELEMETRY feature on TelemetryClient and use it in both places. I'm giving it the name "CLIENT_TELEMETRY" and version 1. I don't know what a8.f.a held, so that value still needs a check. The runnable passed to run() becomes EventBridge, because it already wraps a delegate. EventBridge has to implement RemoteCall<Api.Client, TaskCompletionSource> and its accept method. It should cast the delegate to TelemetryData and the client to TelemetryServiceClient, and it should read the API from TelemetryClient.API instead of the reversed reference it has now.

A test should check four things. The built call lists only CLIENT_TELEMETRY as its feature. Auto-resolution is off. The method key is 2. A TelemetryData passed in, or a null, reaches EventBridge.accept unchanged.